The PictureSelector calls in ManufacturerAuthenticationActivity, and in the other photo-picking screens, pass bare numbers for selection mode, compression mode and the request code (1, 1, 188). A reader can't tell what these mean without the library source. The picker configuration and its onActivityResult handling should name the library's own meanings directly, so the pairing between them is obvious and hard to break.

Right now selectPhoto builds the picker with selectionMode(1), compressMode(1) and forResult(188). onActivityResult then switches on case 188 to call showPhoto. A comment is the only thing tying the two 188s together. The library's PictureConfig class already defines named constants for these values: SINGLE, SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST. The EditPostActivity comment even names PictureConfig.MULTIPLE, SINGLE and SYSTEM_COMPRESS_MODE as the options. So I'll import PictureConfig and use its constants rather than inventing a private constant in each activity. A per-activity constant could drift from the library's meaning, and it would repeat across RegisterActivity, RealNameAuthenticationActivity, PersonalInformationActivity and EditPostActivity, which all need the same treatment.

I'm assuming these constants hold the same values as the literals, so behaviour doesn't change. I should check that against the library version in use. I'll also check that CHOOSE_REQUEST doesn't collide with other case labels in the same switch, such as TAKE_PICTURE, since a duplicate case would fail to compile. The comments that mention 188 should refer to CHOOSE_REQUEST instead. A test would confirm that a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK still reaches showPhoto.